The task-related view models (the task filter, task list, history, overview and temporary-deal screens) take their task data source as a `ProviderApi` dependency. That name hides what they actually need, which is a task repository. They should depend on `TaskRepository` instead, and DI should resolve it by that type. The screens must keep working exactly as they do now.

At present `TaskFilterViewModel` stores a `ProviderApi` in its private `repository` field and takes one in its constructor. The static `access0` accessor hands that field to the anonymous mapping function built in the constructor. The DI definition in `MainTabsViewModelDef` resolves the dependency by type through `$receiver.get` with a null qualifier, so the class key there has to match the constructor's parameter type exactly. Otherwise construction fails when the view model is created. I am switching the import, the field, the return type of `access0` and the constructor parameter to `TaskRepository`. The calls made on the repository keep their names, so I expect the new type to offer the same methods, though that still needs a check.

The same rename has to happen at the same time in `TaskListViewModel`, `HistoryViewModel`, `OverviewViewModel`, `TempDealViewModel` and their DI definitions, and in whatever module binds the implementation. A check that each view model resolves from the loaded modules should pin this down.